If an ad event that ends the ad flow (dismissed, not ready, or no connection) arrives after the ad receiver has already been dropped, the app unregisters the receiver a second time and restores the UI again. A late event should be ignored. Likewise, the playback reset path should not drop the receiver again when an ad event has already done it.

Right now AdEventReceiver, on ACTION_AD_DISMISSED, ACTION_AD_NOT_READY or ACTION_NO_CONNECTION, always calls owner.unregisterAdReceiver() and owner.restoreUi(). It never checks whether the receiver is still registered. ResetPlaybackRunnable does the same unconditionally: it clears owner.adReceiverRegistered and then unregisters. Either path can run after the other has already torn things down. That risks a double unregister and a UI restore on top of a reset that has just shown the fragments and the loading view. The owner already tracks registration in adReceiverRegistered, so I gate both paths on that flag.

In the receiver I add it to the ending-event condition. Other event strings are not touched. I am assuming unregisterAdReceiver clears the flag itself; I still need to confirm that. If it does not, a second late event would pass the gate. The runnable keeps showFragments and showLoading unconditional and only wraps the clear-and-unregister in the check. A test should deliver a dismiss event after a reset, and a second dismiss after the first. It should then check that there is no second unregister and no extra restoreUi.